Leader handover in the gaming leader mediator is broken. Agreement weights are fractions, but they come out truncated, and the lottery at the end of a term gives no tickets to anyone under a full point of weight. Handover then hangs or fails when no other worker holds a ticket. Workers' weights should count in proportion, the lottery should reflect them, and a leader with no rival should simply keep control for a new term. The final stats should also report the real maximum number of concurrent voters.

When a worker's weight already exists, the update adds numOccur/voterRecSize. Both operands look like integers, so any agreement below a full record adds zero. At term end, each worker gets tickets equal to the integer part of its weight, so a weight below 1 earns none. The draw then loops while curLeader equals leader. If the lottery holds only the leader's tickets, that loop never ends. If it is empty, rand.nextInt(0) throws.

I'll cast numOccur to double so partial agreement accumulates. For tickets I'll scale the weight by 100 and truncate, so 0.55 gives 55 tickets and anything below 0.01 gives none. That is fine enough for the small fractional weights these workers actually carry. I'll also bound the redraw loop: it runs only while the lottery holds some ticket not belonging to the leader, which I check by comparing userLotto.size() with Collections.frequency(userLotto, leader). With no rival, the loop is skipped, curLeader stays as it was (probably the current leader), and leaderStartTime restarts the term. An empty lottery is covered by the same check, since 0 is not greater than 0.

Separately, maxVoterSetSize probably never grows on this path. I'll update it from voters.size() each window so "Max Concurrent Voters" reports the real peak. Tests should cover several things: a lottery handover to a worker who only wins by the draw, a lone leader keeping control for another term, the fractional average weights in the final stats, and the absence of NaN or null in those stats.